The view binding classes for fingerprint switch rows, session history rows, the start screen, account rows, dialogs and others implement an interface and call a view lookup helper whose names, c_2 and d_2.a, are unclear. They should rely on the standard AndroidX view binding contract and child lookup instead, so the bindings read clearly and line up with the rest of the Android ecosystem.

Right now ViewFingerprintSwitchRowBinding implements l1.c_2, and its bind method finds fingerprintIcon, settingsSwitchRowLabel and settingsSwitchRowSwitch through d_2.a(rootView, id). It breaks out of the missingId block on the first null result. The names say nothing about intent. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the contract and lookup these bindings appear to mirror. I'm keeping the labelled-break structure, the lookup order and the casts as they are, so the first missing id is still the one reported. I also leave the comment about the root being the caller's parent alone. The interface's getRoot has to line up with what ViewBinding declares, and I still need to check that against the class.

The same swap goes through every binding class: SessionHistoryRowBinding, ActivityMainStartBinding, ServiceProviderAccountRowBinding, VaccinationPassSaveBinding, DialogEidConnectionLostBinding and the rest. Some of them use fully qualified names instead of imports. The viewbinding dependency has to be on the classpath, and once nothing references the l1 types they can probably go. A test should check that bind returns populated fields when every id is present, and that it reports the first missing id when one is absent.